Four screens build the properties dialog for a video, and each reads the video's width and height with its own copy of the same metadata-reading code. One copy handles releasing the reader differently from the others. I'd like one shared way to get the resolution text so every screen behaves the same, still shows "width x height", and still copes with missing or unreadable files.

Today AllVideoListActivity, VideoListFragment and AllVideosFragment each create a MediaMetadataRetriever and call setDataSource on the item's path. They extract METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, set the resolution to width + " x " + height, swallow RuntimeException and release in a finally block. Each method carries @SneakyThrows because release() can declare IOException. VideoListActivity does the same work but releases after the try and wraps IOException in a RuntimeException by hand. I'll move this into one static method in MediaUtils, which already holds the formatting helpers. It returns the string, or null when the file can't be read, and keeps @SneakyThrows and the finally release there. The callers lose their retriever code, their @SneakyThrows annotations, and the now-unused imports, including IOException in VideoListActivity.

One subtle shift: on failure the callers used to skip setResolution, and now they pass null. That only matches the old result if VideoInfo's resolution field starts out null, which probably holds but still needs a look. Null metadata values still print as "null". A test should cover a readable file giving "W x H", a missing path giving null, and release running in both cases.